The time-formatting helper in VideoPlayerActivity that turns a millisecond position into "hh:mm:ss" works, but its local variables are misnamed. The one holding hours is called a minutes value, minutes are called seconds, and seconds are called milliseconds, so the doc comment has to explain the mismatch. Please make the names match what they hold, keeping the output exactly the same, so the method reads correctly without that explanation.

Right now convertVideoPlayText stores seconds in timeMsec, minutes in timeSec and hours in timeMin. It then builds the result by reassigning timeMin to the joined "hh:mm:ss" string before returning it. The doc comment exists mostly to warn about this. Each value is only one step off, so the clearest fix is to shift the names down: timeSec for seconds, timeMin for minutes, and a new timeHour for hours. The "00" defaults move with them, so minutes and hours still default to "00", and seconds is still assigned on both branches. I'll return timeHour, timeMin and timeSec joined directly, instead of reusing a variable for the result. Then I'll cut the warning from the doc comment and keep its worked examples.

This is a pure rename, so the branches stay as they are. That includes the asymmetry where the hour branch calls checkTimeTextLength(min) while the minute branch does min%60 with manual zero padding. I'm not touching checkTimeTextLength itself. A test should pin the documented outputs, 3725000 giving "01:02:05" and 125000 giving "00:02:05". It should also cover a sub-minute value, which should come out as "00:00:" followed by the padded seconds. Then I can confirm the rename didn't swap any field.